The main dashboard crashes when refreshing the ZONA_AZUL card if the dashboard list contains a null entry or an item whose id is null. Such entries should simply be ignored so the card still updates and the screen keeps working.

When an adapter exists, the item list is non-empty, and the current vehicle has an activation, the code walks the dashboard items and looks for the one with id "ZONA_AZUL". It then sets the current user and vehicle on it and calls notifyItemChanged with the position and the item as payload. The match is written with item!! and Objects.requireNonNull on item.id. A null element therefore throws a NullPointerException, and so does any item with a null id, even though it is just a card we don't care about. The existing comment even says null ids would throw here.

I'll replace the assertions with a plain null check on the item and a string comparison that puts the constant first. Comparing "ZONA_AZUL" == item.id already treats a null id as a non-match, so nothing more is needed. Filtering the list beforehand isn't an option because pos has to stay aligned with the adapter positions. The comment gets updated to match. A test should run this over a list that has a null entry, a null-id item and a ZONA_AZUL item. It should check there is no crash and that notifyItemChanged fires once, at the ZONA_AZUL card's index.